The host-view method that a web page's set-background-color request calls is named setTitleVisibility, and it takes an int that is really a colour. The name misleads anyone reading or implementing the host interface. It should be named for what it does, setting the background colour, across the interface, the fragment and the JS handler.

Right now JsHostView declares setTitleVisibility(int vis). TitansWebFragment overrides it as a final method whose parameter is already called backgroundColor, and the fragment calls setTitleVisibility(0) at the end of its setup, right after configuring the pull-to-refresh web view. SetBackgroundColorHandler parses a "#"-prefixed colour string and passes Color.parseColor's result to getHost().setTitleVisibility. So the method sets a colour, and only its name says otherwise. I'll rename it to setBackgroundColor(int color) in the interface, the fragment override and its internal call, and the handler.

Renaming the method is better than adding a separate colour method and keeping the old name, because two names for one thing invite wrong calls. Behaviour shouldn't change. The patch-dispatch guard and its id 8754 stay as they are. Any other JsHostView implementers or callers still need a look, since they'll fail to compile until they're updated. A test should check that the handler passes the parsed colour through to the host, and that the fragment still applies 0 during setup.